Copying a rectangle stored in two-corner form ("xyxy") gives a rectangle with the wrong far corner. Parsing a four-field, tab-separated rectangle string can also misread the last field. Copies and parsed values should match the source exactly, since other code relies on them.

`copy()` always passes `x`, `y`, `w`, `h` and the type to `applyRect`. For the "xyxy" type, `applyRect` reads its third and fourth arguments as the right and bottom corner, not as width and height. So the copy ends up with `w`/`h` where `right`/`bottom` belong. I'll pick the arguments by type: pass `right` and `bottom` when the type equals "xyxy", and `w` and `h` otherwise, with a short comment saying why. The other option is a bare field-by-field copy that skips `applyRect`. I'd rather keep routing through `applyRect` so any derived fields get filled in the normal way. I still need to check which other types `applyRect` handles and whether any of them also read the corners.

The constructor splits `s` on tabs into four `parts`, but four fields only have three separators. I'll stop the loop after three splits and let the fourth field be whatever remains. The assignment after the loop still needs a look to confirm it puts that remainder in `parts[3]`. A fourth split can probably cut the last field short or leave it empty.

Tests should cover:
- copying an "xyxy" rect keeps the same corners and size;
- a copy of another type is unchanged;
- a four-field string parses its last value intact.